The networking code carries clutter that makes it harder to read and maintain. Several methods store new threads or streams in local variables that are assigned and never used again. Some values are cast to a type they already have. Callers such as the countdown screen cast objects to a base type just to pass them to the link's broadcast method. This cleanup should remove that noise throughout the link class and its callers. Behaviour must not change: threads still start the same way, flushing and queue pruning work as before, and messages reach the listener unchanged.

In the link class, the service search, service resolution and server accept paths each declare a Thread local (searchThread, resolveThread, acceptThread). Each one assigns an anonymous Thread subclass to it inside a parenthesised expression and calls start() on the result. Nothing reads those locals afterwards. flush follows the same pattern: it assigns connections[connectionId] to a BtStream local only to call getOutput().flush() on it. The queue-pruning loop assigns each element to a Saveable local called persistable and compares its getType() with messageType, and nothing reads that local again either. The receive loop casts message to SerializableBlock before handing it to listener.onMessage.

The fix is to drop each dead local and write the expression directly. A thread becomes "new Thread() { ... }.start()". flush calls getOutput().flush() straight on the array element. The prune loop casts the element to Saveable inline and calls getType(). Evaluation order and side effects stay the same. Each anonymous class is still constructed once, including its instance initializers that copy the callback, and started once. The array element is read once. The Saveable cast stays, because vector.elementAt returns Object. I won't keep the locals "for debugging", since nothing reads them and they suggest a reference is held when it isn't.

The onMessage cast and the (Saveable) casts at broadcast call sites need more care. Those casts can only go if the declared types already fit. message has to be statically assignable to onMessage's parameter, and Counter and EmptyRecord have to be assignable to broadcast's parameter. Probably one of these holds: the listener interface takes the same type message already has, or the record classes implement Saveable directly. I still need to check the message variable's declaration and the onMessage signature. Otherwise the code will fail to compile, or worse, resolve to a different overload. The same goes for any other broadcast or send callers that carry such casts. They should get the same cleanup so the style stays consistent.

No new behaviour comes in, so tests should pin down that nothing moved. Resolution, search and accept must still invoke their callbacks. Pruning a queue must still remove exactly the entries whose type matches messageType and advance past the others. Broadcast from the countdown screen must still deliver the Counter and EmptyRecord messages. The main safeguard is a clean compile with no new warnings.